The general utility class in util is named MessagingAppPackages, and its isAvailable method doesn't say what it checks. Yet it handles network checks and their notices, dp-to-pixel conversion and download errors, so call sites like the theme click listener mislead readers. It should have a name that matches its broader role, with clearer member names, and behaviour should stay the same.

In CallThemeClickListener the class is used twice. MessagingAppPackages.canDownload(activity) decides whether to show the progress dialog and start the theme download. If it fails, MessagingAppPackages.showDownloadError(activity) runs instead. The class also handles network availability, dp conversion and the list of video-call packages, so the name only fits one part of it, and isAvailable and packageNames hide what they do. I'm renaming the class to AppUtils, isAvailable to isNetworkAvailable, showUnavailable to showNoInternet and packageNames to videoCallPackages. I'm not splitting the class into smaller helpers, because a rename keeps every method body unchanged and keeps the change mechanical.

In this file only the import and the two qualified calls change, and the request code 9 branch is not touched. Every other caller needs the same edits: BackgroundLoadTask, the search bar and favorites animations, DetailPhoneCall, PostPhoneCall, ButtonPhoneCall, AppBarOffsetListener2 and ButtonClickListener. I still need to search the rest of the project for leftover references. A compile is the main check. A test could confirm that videoCallPackages still holds the same three entries in the same order, since ButtonClickListener reads the first three.